The timing and picture-cycling code in the main activity is hard to follow because its fields have opaque names such as j3, j4, start1, start2, multiple, multiple2, Stime2, w, timestatic and B12. Readers have to rely on comments to learn that one of these is the elapsed session time and another is the chosen image interval. The logic is easy to misread or break when someone edits it. These fields should get names that say what they hold, with every use, comment, log message and test updated to match. Playback, timing and the picture cycle must behave exactly as they do now.

The activity tracks a session with a handful of public fields. start1 marks when playback started or resumed, and start2 is the current time on each tick. j3 is the elapsed time, and j4 holds the elapsed time captured at pause. multiple is the chosen session length in milliseconds, and timestatic is its " / mm:ss" label. Separately, a Runnable cycles the background of B12 through the image array, using w as the index and Stime2 as the repost delay. The tick copies multiple2, which is set by buttons five to eight, into Stime2. The behaviour is coherent, but none of these names tell you that. The existing comments spend most of their words mapping letters and numbers to meanings.

The fix is a pure rename. start1 becomes startMs and start2 becomes nowMs. j3 becomes elapsedMs and j4 becomes pausedElapsedMs. multiple becomes sessionLengthMs and timestatic becomes lengthLabel. multiple2 becomes chosenPictureIntervalMs, Stime2 becomes pictureIntervalMs, w becomes pictureIndex, and B12 becomes pictureButton. I could also restructure, for example by pulling the elapsed-time bookkeeping into its own small class or folding the two interval fields into one. That would change the field layout that tests read directly, and it would mix a behaviour change into what should be a reviewable, no-op edit. Keeping the two interval fields separate also keeps the current timing: a new choice only takes effect when the tick copies it over.

Every use has to move together. That covers the length buttons, the stop path on the play toggle, the pause and resume handler, and the auto-stop branch when elapsedMs exceeds sessionLengthMs. It also covers the thresholds that disable the shorter-length buttons and the mm:ss formatting. The comments should be reworded to use the new names, so they stop acting as a decoder ring. The two Log.d calls embed the old names in their message text, for example "j3is" and "multipleis". I'll rewrite them with the new names and spaces between the values, which makes them readable. That is the only visible output that changes.

There are a few edge cases to watch. The new names must not collide with any existing field or local in the class. The final local button needs to stay final because the Runnable captures it. Other fields with unclear names, such as start3, repeat, repeat2, x and count, I'll leave alone for now. I'd rather not guess at their meaning in a rename-only change. The index wrap logic in the Runnable stays exactly as it is, and only its variable name changes. The fields are public, so anything outside this class that reads them, beyond the test I know about, probably needs a look before I rename.

The test class reads activity.multiple directly in three places. It checks that each length button sets the expected value, that stopping resets it to 231500, and that auto-stop also resets it to 231500. Those assertions switch to sessionLengthMs and otherwise stay unchanged. Since the logic is untouched, the same expectations should hold.

The tests should keep pinning the externally observable behaviour. Each length button should set the matching length, label and highlight colours. Stopping or auto-stopping should release the player, uncheck the toggle, reset the length to 231500 and restore the "1 → 03:51 min." label. If those pass unchanged apart from the field name, that is good evidence the rename preserved behaviour.